The full-screen interstitial's web listener refers to fields that don't match the interstitial activity or its UI data. Examples are the listener map, the view-time flag, the Open Measurement data, the measurement session and the ad web view. Because of this, closing the ad, tracking view time after a click, and starting the measurement session with the close button registered as a friendly obstruction don't line up with the rest of the interstitial. The listener should use the names the activity and UI data actually have.

Right now the listener reads the activity's listener map as instanceMap in close(). On a click it sets activity.trackingViewTime before handing off to ClickHandler. On show it checks uiData.omidInfo and stores an OmidSession built from activity.webView in activity.closeHelper. The surrounding classes use other names. AlxInterstitialUIData calls the verification script URL omidData, and OmidSession.isEnabled takes that string. ClickCallback resets activity.trackViewTime when a click cannot be opened. As things stand, the listener sets a flag that ClickCallback never clears, or, more likely, it doesn't compile against the activity at all.

I could rename the activity's fields to match the listener. However, ClickCallback, CountdownTask and CloseTask already reach into the activity by its own names, so bringing the one listener into line is the smaller and more consistent fix. The listener will use interstitialListeners, trackViewTime, uiData.omidData, helper and alxAdWebView. Those are probably the activity's field names, but I still need to confirm that the activity declares them and that they are visible from this class. The map read in close() stays unused, and only closeAd takes effect. The OMID block keeps its try/catch, so a measurement failure is only logged.

A test should check three things. First, a click sets trackViewTime to true, and a failed open turns it back to false through ClickCallback. Second, the OMID session starts, with the close button added as a CLOSE_AD obstruction, only when omidData is non-empty. Third, close() calls closeAd.